The food widget shows the meat emoji for cow's milk (牛奶) and chicken eggs (鸡蛋), because their names contain the animal's character. These items should show the milk and egg emoji instead, so the widget's icons match what the food actually is.

resolveEmoji tries keyword groups in a fixed order over the category and the name, and the first matching group wins. The meat group (肉, meat, 牛, 猪, 鸡) comes third, right after vegetables. So "牛奶" matches 牛 before the milk group (奶, milk, 酸奶) is ever tried. "鸡蛋" hits 鸡 in the same way, before what is probably an egg group further down.

The simplest fix is to move the meat group below the milk group, so the more specific groups get a chance first. Dropping 牛 and 鸡 from the meat keywords would break plain names like 牛排. Pure meat names should still resolve to meat, as long as no earlier group matches them, and I should check that. Fish becomes group 3, so the test comment needs renumbering. I'll add test assertions that 牛奶 gives 🥛 and 鸡蛋 gives 🥚.